When a node label is serialized and read back, it loses its text color, background color, alignment and offset, so a copied or reloaded label looks different from the original. Serialization should keep these properties so that a label survives a round trip unchanged.

Right now NodeLabel's write puts out the text, position, model, font fields, visibility and content size, and read restores those. textColor, backgroundColor, alignment and offset are never written, so after read they keep whatever defaults the object had. I'll append them to the end of the stream in the same order on both sides. The colors go through writeObject and readObject, since Color is an object and may be null. That means read also has to declare ClassNotFoundException, and its callers probably need a look. alignment is a byte, like position and model. The offset is restored through setOffset rather than a direct field assignment, in the same way read already uses setPosition and setContentSize, so any derived state stays consistent.

Appending the new fields changes the stream format. Data written in the old layout will no longer read back, so I need to check whether any persisted streams depend on it. A group node's title label should still come back with offset 0. I'll pin that down in the GroupNodeRealizerTest round trip by asserting that the first label's oriented box Y equals the node's Y. A colour and alignment round-trip check would also be worth adding.